Several comments in the game menu screen code refer to names that the code no longer uses. They mention minPower and maxPower where the fields are minAttack and maxAttack. They mention updateEquipStats where the method called is recalcStats. They speak of a role's "job" where the field is type. A reader who searches for those names finds nothing, and anyone checking the equip filtering or party rules against the comments gets confused. The comments should use the identifiers the code actually has, and their meaning should stay the same.

The comments in GameMenuScreen still use older names. The attack display comment says the number shown is the mean of minPower and maxPower. The expression beneath it, however, averages Game.roles[charIndex].minAttack and maxAttack. The unequip branch and the javadoc on equipItem both say updateEquipStats runs on every role so that equips[] catches up. The method the callers use is recalcStats. In the party toggle, the equip-page role switch and the weapon candidate filter, the comments talk about a role's "job". The check right under the party comment reads Game.roles[cursorIndex].type != 1, so "job" is just the old word for the type field.

The fix is text only. In each comment I swap the stale identifier for the current one and keep the sentence as it is. I don't want to rewrite the explanations. They still describe the behaviour correctly: the mean rounds down (10 and 15 show 12), and the weapon rule maps type 1 to subtype 0, type 2 to 1 and type 3 to 2, with an empty list for any other type. Only the names are wrong. For the weapon comment, I'll keep the line breaks where they are after "job" becomes "type". The Chinese comment next to that filter can stay as it is. It says the list is filtered by the role's profession, which is still true.

Before touching anything I'll grep for minPower, maxPower and updateEquipStats, and for "job" when it refers to a role, across the project. That confirms these names are gone from live code and finds any other stale comments. ShopScreen has the same kind of drift, with itemTable where Game.itemInfos is used and gameState where the field is state, so I'll fix those in the same pass. I should also check that recalcStats is really what the unequip loop calls. That way the comment names the right method and not just a plausible one.

No behaviour changes, so a test would only confirm that nothing moved. The project should build cleanly. The attack value shown for a role with minAttack 10 and maxAttack 15 should still be 12. Weapon candidates for each role type should be unchanged, as should the rule that a type-1 role cannot leave the party.